The database and settings layers have gathered several names for the same operation. A single-row builder query, an insert, and updates of two or three columns on a class's table can each be reached through more than one method, and the list refresher and integer settings reads also have more than one entry point. Callers in the diary preview and the diary group presenter use these names inconsistently, so the codebase is harder to read and the API surface is larger than it needs to be. We want one name per operation, with the duplicate entry points gone. Diary loading, cover saving, media-key saving and scroll restore must behave exactly as they do now.

Right now the diary preview uses a mix of these aliases. It loads a diary row with queryOne. When a cover is created it calls insertMediaRes. It then calls updateThreeFields or updateTwoFields to stamp ua, st and possibly cov, with the row picked by duid for local diaries and by id otherwise. After saving media keys it calls updateThreeFields again and then ListRefresher.refresh. restoreScroll reads the stored offset with AppSettings getInt. On the database class, insertMediaRes only forwards to insert, and updateTwoFields only forwards to updateByClass. Those two are among the aliases I am deleting there, along with save, count, queryMax, queryMin, updateColumns, updateTwoColumns and several others. Once they are gone this file no longer compiles against the old names, so it has to move to the canonical ones.

I am repointing each call at the method the alias forwarded to, not adding new wrappers, because a wrapper would just bring the duplication back. insertMediaRes maps to insert and updateTwoFields maps to updateByClass, and the forwarding bodies make those swaps straightforward. The other replacements still need checking before I rely on them: updateThreeFields to updateByClassTwoPairs, queryOne to queryOneWithBuilder, refresh to start, and getInt to getInt2. The name updateByClassTwoPairs is unclear, since callers pass three column/value pairs: ua, st, and cov or mks. I need to confirm that its signature takes all three pairs plus the where clause and writes them all. If it does not, the cover id or media keys would silently stop reaching the database.

The edge cases sit in the branches I must not disturb. For index <= 1 the cover column is written together with ua and st; for later indexes only ua and st change. The where clause still chooses duid or id from isLocal(). On load, this.diary is replaced only when the builder query returns a non-null row, so queryOneWithBuilder must keep returning null when no row matches rather than throwing or returning an empty object. In restoreScroll, getInt2 must honour the default of 0 the same way getInt does. Negative values are still clamped to 0, and the scroll is still posted about 10 ms later. ListRefresher.start must do what refresh did, not just schedule something different.

Other callers use the same removed names. The diary group presenter uses updateTwoColumns, updateColumns, queryOne, query, refresh, getSortOrder and getCurrentUser, and it moves to updatePair, updateWithArgs, queryOneWithBuilder, queryWithBuilder, start, getDiarySortType and getUser in the same pass. I should search the whole project for each deleted alias so nothing is left referencing them. Any reflective or string-based use would not show up as a compile error.

A test should pin down the observable writes. Saving a cover at index 0 or 1 updates ua, st and cov on the right row, chosen by duid or id. At a higher index only ua and st change. Saving media keys writes mks alongside ua and st and triggers a list refresh. Loading with a matching row replaces the diary, and loading with no match keeps the caller's object. restoreScroll scrolls to the stored value, or 0 when the value is missing or negative.